The Dagger module that wires the injector for VerifySystemBasicMainActivity is unreadable today. Its annotations and types appear under opaque short names such as h, k, d_2, a_2 and b_2, behind equally unclear imports. Nobody can tell at a glance what it declares or check it against the sibling modules. It should read as ordinary Dagger Android code with the real annotation and interface names. Dagger should generate the same binding, and reviewers should be able to follow it.

Right now the class carries @h with a subcomponents list. Its single abstract method is stacked with @h7.a_2, @d_2 and @k7.a_2(VerifySystemBasicMainActivity.class), and it returns dagger.android.d_2.b_2<?> from the subcomponent's Factory. The nested interface is marked @k and extends dagger.android.d_2<VerifySystemBasicMainActivity>, with an inner @k.b_2 Factory. From its shape this is the standard Dagger Android injector-factory pattern. The structure already matches it: a module listing a subcomponent, a binds-into-map method keyed by class, and a subcomponent with a nested factory. The names just don't say so, and it is unclear what h7 and k7 refer to.

I'll use the real names: @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent, @Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. I'll import them from dagger, dagger.android and dagger.multibindings. That is the form the sibling modules are taking: ThirdModule_ThirdActivityInject, the TeenageFragment, TeenageAuthActivity and VerifySysMainFragment modules, and UserInfoModule_FeedBackFragmentInject. Each gets the same treatment. I keep the ClassKey, the subcomponent's type argument and the Factory's type argument all on VerifySystemBasicMainActivity, as the existing comment asks. The method name bindAndroidInjectorFactory and the builder parameter stay as they are, so nothing that refers to them shifts.

The remaining modules in the same packages probably still use the short names and need the same pass. Anything else that imports h7 or k7 still needs a look. The compile itself is the main test, because Dagger validates the graph. A check worth adding is that VerifySystemBasicMainActivity still gets injected through the generated map, for example by launching the activity and confirming its injected fields are populated.